On the home screen, the rows (continue watching, sports, top movies, recent, favorites) are drawn as plain inline lists with no horizontal scrolling, and sport cards take focus but do nothing when selected. The home screen should use the proper row layouts, where selecting a sport card plays its event's channel.

Right now HomeScreen builds each row inline. It uses its private Row_ header helper and a forEach over SavedPoster (SportCard in the sports row), so nothing scrolls lazily and the cards stack in Row_'s Column with its 10dp vertical spacing. The sports row passes an empty click lambda. Meanwhile, dedicated row composables already exist but are unused by the home screen. topMoviesRow is private and wraps its content in Row(...) instead of the shared Row_ header. I want HomeScreen to call topMoviesRow, todayRow, FavoritesRow, ContinueSection and RecentMoviesRow directly. That means making topMoviesRow, todayRow and FavoritesRow internal (ContinueSection and RecentMoviesRow already are), and making Row_ internal too so each row draws its header with the same helper.

In topMoviesRow the body stays the same: the LazyRow with pad padding, the tighter 4dp spacing, and the list read once into a local for the size and keys. Only the visibility and the header call change. The sibling row classes also have to stop implementing the composable function type and use a plain operator invoke instead, so HomeScreen can call them as ContinueSection(...)(this).

A test should check several things. The top-movies row shows its title through Row_. The row scrolls horizontally. The home screen still hides the row when vm.topMovies is empty.